The generated binding classes call an unclearly named helper, `g_2.d()`, imported from `androidx.databinding`, at the start of every non-deprecated `bind` and `inflate` entry point. Their doc comments name it the same way. These calls and comments should refer to the real data-binding API, so readers and maintainers can tell what runs before delegation.

Right now `ActivityAccountSecurityBinding`, like its sibling binding classes, imports `androidx.databinding.g_2`. It calls `g_2.d()` first in the one-argument `bind` and in the one- and three-argument `inflate`. Each then delegates to its deprecated overload with a null component. The call's meaning is unclear, and the Javadoc on `bind` repeats the opaque name. From the calling pattern, this looks like fetching the default data-binding component, so I'm replacing it with `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil`. The return value stays discarded and the null-component delegation is unchanged, so the behaviour is meant to stay the same. I'm leaving the deprecated overloads alone. They never made this call in the sibling binding classes, whose comments record that. A larger change, such as passing the fetched component through instead of null, would alter behaviour. That doesn't belong in a rename.

The same rename has to happen in every binding class that uses `g_2`. That includes import lines and comments like the one in `ItemGuidePageBinding`. Afterward I should search for any remaining `g_2` references and check whether anything else still uses that class. For checks, it's enough that the project compiles and that the existing bind and inflate paths still return a binding from a null component.